The history screen's callback names don't describe what they do. Opening a request's detail calls onPlaceSaved, resending calls onPlaceOpened, and the archive search button calls onClear. The listener methods should be named for their real actions so the code can be read and maintained safely.

In MyHistoryFragment2, openDetail(request) calls historyListener.onPlaceSaved. onItemToggled calls onPlaceOpened, and the host's implementation of that builds a SubmitRequestFragment, which is in effect a resend. Tapping archiveSearchButton calls onClear, and the host uses it to push a MyHistoryArchiveSearchFragment. None of these names fit, and PlaceActionListener's doc comment repeats the same wrong story. Renaming them to onRequestSelected, onResendRequest and onArchiveSearchRequested makes the intent plain. The behaviour behind each callback does not change.

I could add new methods and deprecate the old ones. But the interface probably has a single host implementer, so a clean rename is simpler. PlaceListener has the same problem, so I'll rename its methods to onArchivedRequestSelected and onArchivedRequestsFound. That means updating every implementer and caller, including MyHistoryArchiveSearchFragment and MyHistoryArchiveFragment. The compiler catches any I miss. A test should confirm that each button and list action still opens the same fragment as before.